Logged-in members whose e-mail is not verified never see the e-mail verification popup in the vertical screens. The vertical should ask them to verify. Recreating the activity, for example on rotation, must not start the vertical's background work a second time.

Right now the vertical's general effect collector skips the EmailVerificationPopup request, which matches no branch, and its comment lists e-mail verification among the requests left to others. So I'm adding a branch that shows EmailVerificationPopupFragment on the activity's supportFragmentManager, and dropping e-mail verification from that comment. The popup can now appear more than once, and that shows a problem in initVertical on BaseVerticalViewModel. It launches collectors in viewModelScope, and the view model outlives a recreated activity. A recreated activity calls initVertical again, which starts a second set of collectors. Those duplicate collectors would repeat the popup and the last-login notice and would double up on the login-status handling.

I'm guarding with a private verticalStarted flag on the view model rather than cancelling and relaunching jobs. The collectors should keep running through recreation, so returning early is enough. How the collectors reach the new activity's UI after recreation still needs a look. In BaseVerticalActivityTest, after the balance and Deposit reach the toolbar, the test should assert that an EmailVerificationPopupFragment is among the fragments for the unverified member. Ideally it should also check that the popup appears only once after a recreation.